Tapping the price-alert button on the quotation detail screen opens the create-warning page, but the page does not show the stock being viewed. The page should open already filled with the current stock, as the chart screen's version is meant to, so users need not pick the stock again.

Right now case 25 in AnalysisClickListener casts the target to QuotationDetailActivity and reads presenter.stock. If that stock is non-null, it builds a RouteRequest to "MINE_CREATE_WARNING" and passes marketId, symbol and name as three separate arguments under the warning_market_* keys. The create page reads the stock as a StockDataBean stored under common_data_key. So those loose arguments probably never reach it, and the page opens empty. ChartMainPresenter.CreateWarningAction is being moved to the parcelable form, which sets symbolId and stockName.

I'd rather not rebuild the bundle inside the click listener. I'll give the detail presenter an openPriceAlert method that holds the stock, builds the StockDataBean and navigates. That keeps the route payload in one place near the data, and the listener shrinks to a single call. The null guard moves with it, so a tap before the stock loads still does nothing. I still need to look for other senders of MINE_CREATE_WARNING that use the old keys. A test should check that a tap before loading does not navigate. It should also check that a tap after loading sends a StockDataBean under common_data_key with the symbol and name.